When saving a base64 image with saveBase64, a decode or load failure never calls the result callback, so callers wait forever and cannot show an error. Failures should report a null path. Saved files should also get a .jpg name instead of .png.

Today saveBase64 hands a data URI to Glide as a bitmap and calls result only from onResourceReady, after saveBitmap writes the file. The comment above the load admits it: if Glide fails to decode the string, nothing is called. Any caller waiting on the callback, such as one showing a spinner, is left hanging. The fix is to override onLoadFailed on the same CustomTarget and call result with null. That uses the nullable path the signature already allows, instead of adding a separate error callback that every caller would have to handle. onLoadCleared should stay as it is, since it fires on normal teardown and is not a failure. The comment needs rewording to describe the new behaviour.

I also change the timestamped name from ".png" to ".jpg". The name still contains a dot, so getFileName should still keep it unchanged, and this path still shows no toast. The .jpg extension probably matches how saveBitmap encodes the file, but I should check its compress format so the extension doesn't mislead. A test should feed an invalid base64 string and check that result fires exactly once with null. A second test should use a valid string and check that the returned path ends in .jpg.